The public holidays screen has no list to show yet. The view model keeps the available years but gives the screen nothing listing each year's festival days. Each year's page should list its holidays grouped by month. The list has to follow the region shown, and any region or page picked for a single year. It must refresh when years or regions change, so users never see stale or wrong-region holidays.

Right now HolidayViewModel fills availableYears from repository.appContext.getAllAvailableYears() in its init and keeps the year and region state. Nothing turns that into per-year page data, so the screen has nothing to render. The loading and grouping work already exists as LoadMonthsSuspend in app.holiday.work. It produces HolidayYearData, which holds the year's region, its page, its days grouped under month names and the initial index. So what is missing is wiring it to the view model's inputs.

I'll expose holidayYears as a Flow built by combining years with repository.getRegionListFlow(false). The pair goes into ValuePair and then through transformLatest into LoadMonthsSuspend. I prefer transformLatest to a plain map or collect in viewModelScope. When years or the region list change, the previous load is cancelled, so a slow earlier load cannot emit over a newer one. LoadMonthsSuspend gets the view model so that, probably, it can watch the shown region and each year's region and page choices itself. Year filtering probably relies on festDaysByYear and a region-key match through the repository helpers. A region without a key should show all days. A test should check that changing the region list or the years re-emits grouped months, and that a superseded load emits nothing.